The game centre web view exposes a native JavaScript bridge, yet it still lets https pages load plain http content in compatibility mode. Pages that carry the native interface should never pull in http content, and a test should guard this.

Today GameCenterFragment calls allowMixedContent, which sets MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above. It is called once while the WebSettings are built, right after enableThirdPartyCookies, and again inside a URL-handling callback before the isAdded check. Because the page also has the "androidInterface" bridge, http subresources in an https page should not be loaded at all. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and renaming the helper to blockMixedContent so the name matches what it does. Both call sites must change, or the callback would put the looser mode back when navigation happens. The version guard stays. Game pages that rely on http assets will lose those parts, which is an accepted tradeoff.

The test builds GameCenterActvity, which probably hosts the fragment, and idles the main looper. It then checks two things: the WebView with id webView has the "androidInterface" bridge registered, and its mixed content mode is NEVER_ALLOW. Checking both together ties the setting to the page that carries the bridge.